Two cashier tests, FingerprintPayTest and OpenCashierTest, each build the mall's order the same way and then call PayModule.pay from a throwaway page. The test base already has a helper for this, but it is protected and it leaves out the "android-fanfan" level that the H5 order page sends. So the tests copy the same order-building code instead of using it. I want one shared way to open the cashier for an order, the way the mall's order page does it, usable from both test classes, so the order fields stay in sync.

Right now FingerprintPayTest.openCashier and OpenCashierTest.openCashier each set up a bare Activity and fill a MediaInfoBuilder: the order number as duration, "fanfan" as publish time, "common" as subtitle, "android-fanfan" as level and 1000 as count. Each then calls PayModule.pay and takes the next started activity. PaySdkStandInTestBase.payFromAnAppPage does nearly the same, but it never sets the level. That small gap is probably why the tests copied the code and did not call it.

I will add withLevel("android-fanfan") to payFromAnAppPage so it matches what H5PageFragment.onPay sends. I will also make it public static. FingerprintPayTest extends PassportStandInTestBase, not PaySdkStandInTestBase, so a protected method would be out of its reach. I refer to it by its fully qualified name, com.iqiyi.payment.PaySdkStandInTestBase, and do not import it. I also thought of moving the helper into its own utility class. That would need a new file and would move code that OpenCashierTest already inherits, so widening the visibility is the smaller step.

Once both tests call the helper, the MediaInfo imports go from both. The PayModule import goes from FingerprintPayTest too. I still need to check whether the Activity, Intent and PayModule imports are now unused in OpenCashierTest. Other callers of payFromAnAppPage will now send the level as well, so their tests must still pass. OpenCashierTest keeps its checks that the intent is not null and that it targets QYCommonPayActivity. Those checks confirm the helper still yields the cashier start for a "common" order.